The subscription flow still shows the old registration screens (send SMS, insert phone, waiting for SMS), the old generic info dialog and the old PTT service listener, while the rest of the app has moved to the shared profile screens, the common info dialog and the Midland client. Subscribing should look and behave like the profile flow: welcome screen, phone entry, then the SMS code screen. When a retry countdown is already running, the code screen must pick it up rather than restart it. The first-launch info message must keep working. This keeps one set of screens and lets the old classes go.

Today SubscribeActivity drives three steps through the platform fragment manager. The first puts a SendSmsFragment under the tag "sendsmsfragment". The phone step puts an InsertPhoneFragment under "insertphonefragment". The waiting step builds WaitingSmsFragment.newInstance(retryTime, countdownSeconds) under "waiting_sms_fragment". Each step checks its tag first, so a fragment restored after recreation is not replaced. On first creation a GenericDialog shows the KEY_MESSAGE extra, and the activity registers a PttLifecycleListener with PttService.getInstance(). Those registration fragments, GenericDialog and the PttService types are exactly what the rest of the app has moved away from.

The screens to use instead live in app.profile.fragments. The welcome step becomes a LayoutFragment built from R.layout.fragment_prof_welcome, and the phone step becomes a plain new ProfileInsertPhoneFragment(). The code step becomes an SmsCodeFragment. These are support-library fragments, so every transaction and every tag lookup has to go through getSupportFragmentManager(). That probably means BaseActivity already extends a FragmentActivity-based class, but I still need to check. I keep the three tags as they are. The tag check then still finds a restored fragment after rotation, now in the support manager. Renaming "sendsmsfragment" would only churn things.

The subtle part is the countdown. The old fragment took the seconds still left. SmsCodeFragment instead takes "retry_time" and a "start_time" in epoch milliseconds and counts down from there. So I work the start time back from the remaining value: if countdownSeconds seconds are left out of retryTime, the wait began retryTime minus countdownSeconds seconds ago. The start time is therefore now minus that difference times 1000. A negative countdownSeconds means no countdown is running, so the offset is zero and the screen starts a full retryTime wait from now. I multiply by 1000L so the result is a long. The subtraction itself stays in int, which is fine for second-sized values. If countdownSeconds ever exceeded retryTime, the start time would land in the future. I don't expect that, but it is worth keeping in mind.

The info dialog becomes InfoDialog.newInstance with the same title string and message. InfoDialog is still a platform android.app.DialogFragment, so its show() must keep getFragmentManager(), not the support one. The activity will briefly use two managers: support for the step screens, platform for the dialog. SettingsActivity does the same with InfoDialog. The "genericdialog" tag and the show-once-on-first-creation guard stay unchanged.

For the service, I register the listener with MidlandClient.getInstance().addListener and type the field as MidlandListener. The field is still a SubscribePttListener, which must now implement MidlandListener. That class changes too. The matching removeListener call, probably in onPause/onResume or onDestroy, also has to point at MidlandClient, or the listener would be added to one client and removed from another. I also need to check that SubscribeStepNavigator callbacks still reach the activity from the new fragments. ProfileInsertPhoneFragment and SmsCodeFragment may report through a different interface. If so, the old registration fragments can only be deleted once nothing else references them.

A test should pin down the start time passed to SmsCodeFragment. With a known retryTime and countdownSeconds, it should equal now minus the difference in milliseconds. With a negative countdownSeconds it should equal now, within a small tolerance. A test should also check that recreating the activity on each step keeps the existing fragment under its tag instead of adding a second one. It should also check that the KEY_MESSAGE dialog appears only on first creation.